In the signup/login activity that handles Facebook and Google sign-in, the response handler parses each server reply's JSON using hand-typed key strings for the data wrapper, the status flag and the message. These are repeated across the user registration, username availability, gym request and gym membership branches. They should use the shared response-key constants instead of inline literals, so that one key spelling applies everywhere and a backend key change means one edit. The parsing behaviour for each branch must stay exactly as it is today.

The response callback branches on `strtag`. For "user_register", "username_availability", "send_gym_request" and "send_gym_membership", it builds a `JSONObject` from `jsonResponse`, takes the nested object under "data", and reads "status" and "msg" from it. Each branch types those three keys as literals, so the same strings appear four times. A typo in any one of them would only show up as a `JSONException` at runtime for that one request type. If the server ever renames a key, every copy has to be found by hand.

The fix is to read the keys through `TAG_DATA`, `TAG_STATUS` and `TAG_MSG`. Nothing else in the file changes, so these names must already resolve here, probably as constants on the class or on something it inherits or implements. Before switching, I need to confirm that their values are exactly "data", "status" and "msg", in the same case. Otherwise every branch would silently start failing to parse. I am not adding a local set of constants to this activity. That would just create a second source of truth next to the shared one, which defeats the purpose.

The change is purely textual and leaves control flow alone. Status is still compared with `equalsIgnoreCase` against "true" in the register branch and "false" in the other three. Those value literals stay, since they are response values, not keys. The username branch still assigns `usernameAval` and sets the error on `edusername`. The gym branches still show a toast on failure and call `hideJoinGym()` otherwise. The existing try blocks still handle exceptions for a missing "data" object or missing fields, exactly as before. It is also worth checking whether other branches of this callback, or other screens, still use raw key strings, since they would benefit from the same cleanup. That can be handled separately.

For tests, I want to feed each of the four tags a JSON reply with the data object holding status "true" and "false" plus a message. The test should confirm the same outcome as today: the login preference is written on a successful registration, the username error is shown, the toast appears or `hideJoinGym()` runs. A test that checks the constants' values against the literal keys would catch any mismatch directly.